Loader payloads across the app report success and failure as bare integers, 0 and 1, and readers rely on comments such as "Status 0 means success" to know what they mean. The status values should be named so producers and consumers read clearly and cannot drift apart.

In BaseGroupsFragment, getLoaderData builds a LoaderPayload with a literal 0 and attaches the community array. onDataFinishedLoaded then reads the data only when payload.status == 0. The same literal convention runs through the members, communities, programme, spotlight and session fragments, through MainActivity, LoginUsernameActivity and ProgressDialogFragment, and through MainActivityViewModel, which posts 1 on a ConnectionException. Nothing ties producer and consumer to one definition, so a typo or a new status would slip through unnoticed. I'll give LoaderPayload named STATUS_OK and STATUS_ERROR constants on its companion and use them at every site. A shared constant is simpler than an enum or a sealed result type and leaves the Int constructor and every caller's signature alone.

Behaviour must not change: STATUS_OK has to equal 0 and STATUS_ERROR has to equal 1, so any place still passing a raw number keeps working. MainActivity needs an import for LoaderPayload. I'll search the other files for leftover literal statuses. A small unit test should pin both constant values.